The activities in the app, including BankCardAddActivity, still cast every result of findViewById to a view type, such as (EditText) or (Button), even though findViewById is generic now. Android Studio flags each of these casts as redundant, and the lines are noisier than they need to be. I want the view lookups in BankCardAddActivity and the similar screens written without the casts. The screens must bind the same views to the same fields with the same types, so the cleanup changes nothing a user can see. The goal is quieter lint output and easier reading.

In BankCardAddActivity's setup, after the TAG_BANK_INFO card extra is read, each view is looked up with an explicit cast. The local tv_title gets a TextView cast. Most fields, edt_card_no through edt_cvv, get EditText casts, btn_add_card gets a Button cast and iv_action gets an ImageView cast. Since the generic findViewById signature, the return type is inferred from the target. The casts add nothing, and the IDE warns about each one.

The fix is to drop the cast and assign directly, with the same ids and the same targets. That works because every target has a declared type. The fields are declared with their view types elsewhere in the class, probably, and tv_title is declared as a TextView local, so inference has something to resolve against. A cast would still matter where the result is passed straight into an expression with no typed target, such as a chained call, so I need to check that none of those exist here before I change anything. I'm keeping findViewById rather than moving to view binding, which would touch layouts and the build setup for what is only a cosmetic fix. The same mechanical edit applies to the other activities and to BorrowUtil's view.findViewById calls, so the codebase stays consistent.

Runtime behaviour stays the same. An id that resolves to an unexpected view class still fails at assignment, as the explicit cast did. A missing id still yields null. The card != null branch that sets the modify title is untouched. The generic form needs a high enough compileSdk, which I expect the project already has. There's little to test. A clean compile with no new redundant-cast warnings, plus opening the add-card and modify-card screens, is enough to confirm that the bindings still work.